On the summary-by-item screen, if a background load (the item list or the main retrieve) fails while it is being cancelled, the screen gets stuck and no later lookup runs. A cancelled or failed load should always leave the screen ready to search again.

In both pummokThread and RetrieveThread, the exception handler only cleans up in one branch of its condition: it sets bRetrieve back to true, clears bPummok or bMain, and calls sendErrorDialog. When the condition is false, which is probably the path taken after a cancel, nothing is reset. bRetrieve stays false, the in-progress flag stays set and bThreadCancel is never cleared. Later retrieve attempts are then probably refused or treated as cancelled, so the screen looks frozen.

I am adding an else branch to each handler that performs the same reset but shows no dialog. A cancel is user-driven, so an error popup would be wrong there. The branch also nulls the half-filled result array (array2Cust or array2Retrieve) so stale partial data is not shown, and sets bThreadCancel to false so the next run starts clean. A test should cancel each thread while it is loading, force an exception, and check that the flags are reset, the array is null, no error dialog appears, and a new retrieve works.